In TileMap, some field and parameter names say the wrong thing, and anyone reading the paint and load code gets misled. The two fields that hold where the buffer lands on the screen are named as if they were source coordinates. Yet they are passed in the destination slots of the region-draw calls, and their own comments call them target positions. The image parameters of loadMap have terse abbreviated names that do not say which sheet is the base tiles and which is the optional overlay. I want names that match what these values actually are. Behaviour must not change.

TileMap keeps two int fields, srcX and srcY. They start at 0 both where they are declared and again in the constructor, and nothing shown ever changes them. Their Javadoc already reads "Target X/Y when blitting buffer → screen graphics; always 0." In paint() they go into the region-draw calls right after the transform argument. In those calls the two arguments before the transform are the source size, so these two are where the pixels land on the screen, not where they are read from. The source offsets are the expressions before them: scrollX - firstColPx, ringColPx + offsetX, 0, and so on. So the names say the opposite of their role. That is a real trap in the wrap-around branch, where a reader has to keep the source and destination coordinates of four pieces straight.

The fix I want is a plain rename to destX and destY, kept at the declaration, the constructor, and every draw call that uses them. The wrap-around pieces mix a field with a local. Piece 2 passes drawWidth as its destination x and the field as its y, and piece 3 passes the field as x and drawHeight as its y. The new names make that pairing read correctly. I am choosing not to drop the fields and pass literal zeros, even though their values never change. They still name a point the buffer can be drawn to, and keeping them is the smaller change. I will check piece 4 too. Its draw call is cut off in what I am looking at, so I need to confirm it uses drawWidth and drawHeight rather than either field.

loadMap takes tImg and tovImg. I'll rename them to tiles and overlayTiles, and update the Javadoc @param lines, both assignments to tileImage and overlayImage, and the tilesPerRow computation, which reads the width of the tile sheet. Parameter names do not affect callers in Java, so no call sites need to change. The rename is only about reading the method signature and its documentation.

I also need to make sure nothing else refers to srcX or srcY. Both are private, so any use must be inside this file. I'll search the whole file, including the parts I have not looked at closely, and the compiler will catch any I miss. I should also check that no local or parameter named destX or destY already exists in a method that uses the fields. That would shadow them and quietly change which value gets drawn. The same check applies to anything named tiles or overlayTiles inside loadMap.

This change should not alter behaviour, so the existing rendering is the test. A map that fits the view, and a map scrolled so the view crosses the ring-buffer seam on each axis, should draw exactly the same pixels as before. An overlay-less load, with null as the overlay sheet, should still work.